Error logging in DeviceShareViewModel and the other view models goes through a LogUtils method with an unclear name, OooO0O0, so nobody can tell from the call site what level it logs at. These failure messages should log through a readable info-level call. That keeps the calls easy to read and consistent across the app.

In DeviceShareViewModel, three onError callbacks log "onResponseException" plus the error text through LogUtils.OooO0O0. Around those calls they call showLoadingSuccessAsync, two of them show a warning toast, and in one case postEmptyData. The method name says nothing about log level or intent, and the same call is repeated across AddMemberViewModel, RoomSettingViewModel, DeviceManagerViewModel, UserInfoCallback, VideoListModel and others. I am switching each call to LogUtils.i, which reads as an info log. I am not inventing a new helper, because the existing LogUtils class already offers a conventional name that the rest of the codebase can share.

The message strings, the toast and loading handling, and the empty-data posting all stay the same. Only the logging call changes. Every other caller of OooO0O0 has to move as well, so I still need to search the project for any that remain. I also need to confirm that LogUtils.i takes a single String. No real test is needed beyond a build and a quick check that error paths still log and still show toasts.